The poke view in the live room calls setVisibility with bare integer literals: 0 to show the poke image and text container, 4 when the viewer or anchor text has nothing to say, and 8 when the poke is dismissed. Anyone reading it has to remember what each number means, and a wrong digit would silently change the layout behaviour. The same habit shows up in other floating views and list adapters. The calls should read as the named visibility states, so the intent is obvious at a glance. The runtime behaviour must stay exactly the same.

In FloatViewPokeView, the poke display path starts the mAvRoomPokeImage animation and then sets that image to 0. It cancels and restarts textAnimator around setting mAvRoomPokeTextContainer to 0. In two early-return branches it sets the container to 4: one when the anchor branch has no text to show, and one when the poke user's id matches the live show's user. The dismissal path cancels the animator and sets the container to 8 before it resets systemPoke and pokeShown. None of this is wrong at runtime, because 0, 4 and 8 are exactly View.VISIBLE, View.INVISIBLE and View.GONE. The problem is readability. In particular, INVISIBLE and GONE are easy to confuse as digits, and the difference matters here. The two early returns keep the container's space, while dismissal collapses it. A reader should see that distinction rather than have to decode it.

The fix is to swap each literal for its View constant and keep every other line, including the order of the animator calls. The file imports RelativeLayout, TextView, Context and the text utilities but not android.view.View, so I need to add that import. Another option would be an explanatory comment like "8 is View.GONE", which the pendant guide view currently uses. I would rather drop such comments, because a named constant makes them redundant and cannot drift out of sync with the value.

For consistency I am doing the same in the related files. FloatViewPendantGuideView's hideGuide and showGuide lose their "8 is View.GONE" and "0 is View.VISIBLE" comments. AudienceListAdapter gets the import and named constants for backgroundView, fansRingView, userPendantAvatar and imageView in every branch. Any other files with bare visibility literals probably deserve a later sweep, but that still needs a look.

Since the constants compile to the same ints, no behaviour changes. A test would only need to pin that down. After a poke the image and text container are VISIBLE. The self-poke and empty-text cases leave the container INVISIBLE, not GONE. Dismissal leaves it GONE. A poke arriving mid-fade still restarts from full alpha.